The stream info listener for Radio100318, and similar helper classes, store the owning activity in a field named `this$0`, and some store the audio item as `val$item`. These names are unclear and make the code harder to read. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

Radio100318StreamInfoListener keeps the Radio100318 in a field called `this$0` and the captured AudioItem in `item`. For codes -1 and -3 it writes the text into `lastBadHtml`, and for any other code it leaves that field alone. onShoutcastInfo passes the captured item to showTrackInfo. The constructor parameter is already named `radio`, so I rename the field to `radio` as well. This is a pure rename. An existing naming pattern is `activity`, used in Radio253130StreamInfoListener, but `radio` matches the parameter here and fits the other Radio100318 helpers.

I apply the same rename to the Radio100318 error runnable, show-info runnable and track-info callback, and to the sibling listeners. Where a class has `val$item`, it becomes `item`. The fields are package-private, so I still need to search the package for any other uses of `this$0`. A test should check that codes -1 and -3 set `lastBadHtml`, that other codes leave it unchanged, and that onShoutcastInfo forwards the captured item.